Group and user email addresses are stored and passed around as plain strings, so whether an address is the primary one is lost. The server sends each email with a primary marker, and the app needs that preserved through the local database and group updates.

Right now updateGroupEMails in the group DAO implementation takes a List<String> and a zgid, acquires the prepared statement, and hands the list to the converter, which serializes the whole list into one string. A null result from the converter stores NULL in the column. Since the payload carries a primary flag and an email_id per address, a list of strings cannot hold the primary flag. I want the parameter to become a list of the new Email model instead. The user DAO's updateUserEMails and its cursor reads change the same way, so both tables stay consistent through the shared converter.

The signature change means the GroupDao interface has to match. The type converter pair, including toEmailList, needs to accept and return Email lists. Every caller building email lists needs updating too. Rows already stored as string lists probably won't parse into the new shape, so that needs a look. A test should round-trip a group's emails, check the primary flag survives, and confirm a null list still stores NULL.